The friends list screen drives its pull-to-refresh layout through unreadable one-letter calls (`f`, `N`, `s`), so nobody can tell what each call does without checking the library. The wanted outcome is that the screen uses the refresh layout's named API for disabling load-more, registering the refresh handler and finishing a refresh, and behaves the same as before.

Right now `initData` calls `smartRefresh.f(false)`, `N(this::onRefresh)` and `setRefreshHeader`. `showFriendLists` calls `s(true)`, and `showToast` calls `s(!message.contains("网络"))`. Reading these against how the sibling list screens use the same layout, `f` is `setEnableLoadMore`, `N` is `setOnRefreshListener`, and `s` is `finishRefresh`. The meeting, invite and job list screens get the same treatment, so this activity should match them. I'm doing a straight one-for-one rename rather than moving this screen onto the shared `RefreshLayoutStyles.setupClassicRefresh` helper. The helper might also turn on load-more or change the header, and this screen deliberately keeps load-more off and sets a `ClassicsHeader` itself.

Edge cases stay as they are. A message containing "网络" still finishes the refresh as a failure, any other message finishes it as a success, and a successful load always finishes with success. I still need to check that `onRefresh` takes the `RefreshLayout` type from the package these screens now use. If it takes the old type, the method reference won't compile. A test should pin down that the header is set, that load-more stays disabled, and that a "网络" message ends the refresh with success set to false.